Image loading in the confirm-order screen and the adapters and other screens around it goes through classes and methods with short, unclear names instead of the image library's documented API. That makes the code hard to read and to build against the real library. Every screen should call the library by its public names and keep today's behaviour: centre-crop, placeholder, error image and target view.

Today each screen builds a `c_2` request from `g.v(...)` or `g.u(...)`, loads a drawable id or string through `r`, `t` or `s`, then calls `v`, `A`, `E` and `k`, except one adapter that calls `x` in place of `E`. From how they are used, these map to Glide's `with`, `load`, `centerCrop`, `error`, `placeholder`, `into` and `crossFade`, returning a `DrawableTypeRequest`. I plan to rename the calls in place, step by step, and keep the order each file already uses rather than turning them into fluent chains. That keeps every call site easy to compare with its old form and leaves the visible result unchanged.

`g.v` is called with an activity and `g.u` with a context; both become `with`, so the lifecycle binding follows the argument type. `PictureAdapter` passes a ternary mixing a picture entry and a resource id into `load`, and I still need to check which overload that picks. The `JsonParser` and Alipay `PayResult`/`PayUtils` imports here also move to `app.common.util` and `app.vendor.pay.alipay.support.util`, so every other importer of those classes must move with them. A compile check is the main guard. A test could confirm that a bound view ends up with the placeholder, then the error image, on a failed load.